The splash click listener that opens MainActivity is harder to read than it should be. It copies SplashScreen.DEFAULT_FLAGS into a local that nothing uses, keeps two extra keys in throwaway local variables, and names its flag fontExtraLarge. We want this tidied up, and SplashScreen's unused DEFAULT_FLAGS constant dropped, without changing which extras MainActivity receives or the values they carry.

Right now onClick reads SplashScreen.DEFAULT_FLAGS into identityHashCode and never uses it. That read is the only thing tying this class to the constant, and the same dead read appears in PlayerNameCallback. I'm removing the companion object from SplashScreen, so both reads have to go at the same time, or the build breaks. I also want to look for any other place in the project that still refers to DEFAULT_FLAGS. The "getNomeJogador" and "isFontExtraLarge" keys sit in locals named str and str3. I'll pass them to putExtra directly as literals.

The existing comment warns that readers must match these spellings exactly. So I'm keeping the key strings byte for byte, including the Portuguese "getNomeJogador" and the "isFontExtraLarge" spelling, even though the field becomes extraLarge. Renaming the keys would silently break whatever reads them in MainActivity. Renaming the field and the constructor parameter is safe because the order and types of the parameters stay the same, so callers keep compiling. A test should start the listener's click and check that the intent targets MainActivity, has FLAG_ACTIVITY_CLEAR_TOP set, and carries fullScreen, getNomeJogador and isFontExtraLarge with the values passed in.